The generated readFrom methods in VideoDetail and the other Jce structs (VRVideo, VideoInfo, GameDetail, VideoPlayRecord and more) call the input stream through single-letter methods, a and b. A reader cannot tell which call reads a string, an integer, a nested struct or a list without tracing overloads. It is also easy to pick the wrong one when editing a struct. The deserialisation code should say what each read does, so these structs can be reviewed and maintained with confidence. Decoding behaviour, tag numbers and required flags must stay exactly as they are.

Today VideoDetail.readFrom decodes tags 0 to 25, skipping 8, through calls to _is.a and _is.b. Which overload runs depends entirely on argument types. Primitive fields such as iId, iPlayed and iVideoVRType pass their current value as the fallback together with the tag and a false required flag. String fields such as sName, sBrief and sVID pass only the tag and the flag. Nested structs (stVideoSource, stBrandInfo) go through b with a static cache instance. Lists (vLabel, vEpisodes, vVideoQuality) go through a, with the cache list cast to Object so the compiler picks the generic object overload. Nothing in the names tells a reader any of this.

The fix is to move every struct onto descriptive stream methods: read for anything typed by its fallback or sample argument, and readString for the string reads that take no fallback. The string case needs its own name because, with only a tag and a flag, there is no argument type for overloading to work from. I prefer to rename at the call sites and keep the cache-sample pattern rather than restructure readFrom. Restructuring would touch semantics across many generated structs, and the point here is readability with no change in behaviour. Tags, the false required flags, and the cast to the concrete field type all stay as they are.

The risky part is overload resolution. Once the (Object) cast is dropped, passing an ArrayList such as cache_vLabel or cache_vVideoQuality to read has to land on the list or generic-object overload, not something narrower. The struct caches must resolve to the JceStruct overload that b used to reach. I still need to check the overload set on JceInputStream for exactly this. The required flag also matters: in VideoPlayRecord, sAccount and iId are read with true, and that must survive the rename. Odd field names such as SPackageName, and GameDetail reading iMinSdkVersion as a string, stay untouched.

This is not limited to VideoDetail. VRVideo, VideoInfo, GameDetail, VideoPlayRecord and the other JceStruct subclasses all call the same stream methods, so they have to move together. Otherwise some structs would still depend on the old names. Whatever stream-side work adds read and readString also needs a look, so that the old entry points are not left with a different meaning.

A test should write a fully populated VideoDetail and read it back, checking every field, including both nested structs and all three lists with their element types. A second case should feed a stream that is missing some optional tags. For those tags, the primitive fields should keep the value they held before the read, since that value is what is passed as the fallback. A VideoPlayRecord case should confirm that a missing required tag still fails as before.